The test fixture setup for the player jobs tests rewrites robotpals and explorers playlist paths to .txt by stitching two capture groups together in the replacement. That is needlessly fiddly to read and check. The rewrite should capture the whole file stem once and produce the same paths.

In startServer I load the stub data.json. I redirect robotpals-fullhd-en.m3u8 to /gone/robotpals.m3u8. Then a regex turns any robotpals or explorers playlist name into a .txt name. Today the pattern captures the series name in one group and the trailing suffix in a second group, and the replacement glues them back with "$1$2.txt". As far as I can tell that already works, including when the suffix is empty. But the reader has to follow two group references to see that nothing is dropped, and any later edit to the pattern risks renumbering them.

I'll wrap the alternation and the suffix in one outer group and replace with "$1.txt". The inner alternation stays as a nested group that nothing references. The set of matched strings doesn't change, so this should produce the same data. Both robotpals and explorers paths, with or without a suffix, should still end in .txt, and the quietharbor trailer should stay a real .m3u8. The existing tests in this class are what pin that down, and they should pass unchanged.